The home repository no longer builds against the reworked file-reading and LiveData helpers that the other repositories and caches now use. Its offline load path has to use the current reading API. It must keep the same behaviour, including the bundled match-schedule fallback, so cached home modules still show offline.

Today `loadFromDatabase` reads the stored file through `filesProvider.read(fileName).ofType(...).build().asLiveData()`, then maps each wrapper with `getData()`. When the stored data is null and `modularPath` is "/match-schedule", it substitutes the bundled `default_cup_match_schedule` raw resource, which is decrypted and parsed with Gson. If `resources` is null it keeps the stored value. The builder calls are now `parseAs` and `toLiveData`. The sibling repositories and the caches read the payload through the `data` property, so this file should match them.

I am renaming only the calls. I am not adding aliases for the old names, because that would keep two spellings of one API alive. The fallback condition, the `coreData ?: it.data` branch and `distinctUntilChanged` all stay as they are. The unseen files that still use the old names probably need the same edit.

A test should cover three cases. A null stored payload on "/match-schedule" yields the bundled schedule. A null `resources` with a null stored payload on "/match-schedule" yields null. Any other path passes the stored data through unchanged.